The app loads remote images (goods pictures, banners, recommendation images, express-company logos) through the com.bitmap.loader library's ImageLoader and ImageDisplayOptions. We want every screen to load images through the xUtils bitmap utilities instead. Image loading should then rely on one library across the app. The visible behaviour should stay the same: a placeholder drawable while loading and on failure.

In the goods detail screen, GoodsDetailTask holds an ImageLoader built from GoodsActivity.this. When the mall details come back, it builds an ImageDisplayOptions, sets bg_viewpager_empty as both the loading and the load-failed drawable, and calls imageLoader.display(goodsImageView, mallList.getGoodsImgUrl(), options). The same pattern appears in RecommendAdapter, MainFragment, OrderListAdapter, ExpressCompanyAdapter and PostSecondInternationalFragment. The task is to move all of them off com.bitmap.loader. xUtils' BitmapUtils takes a Context and has a display(view, url, config) call. Its BitmapDisplayConfig has setLoadingDrawable and setLoadFailedDrawable. So at each call site only the types and the imports need to change. The variable names imageLoader and options or displayOptions can stay, which keeps the change small and the call sites readable.

I could wrap loading in a shared helper, but that is a separate refactor. Swapping the types in place keeps the behaviour easy to compare. I still need to check that the xUtils setters accept a Drawable and that its display signature matches. The build dependencies probably also need updating so the old library can be dropped once nothing imports it. A check should confirm that the goods image shows the placeholder while loading and when the URL fails, and then displays the real image.